The platform consulting list misbehaves when loading fails. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Parse errors fail silently with no message. A first-page refresh can leave stale rows on screen. Users should see consistent data and an error notice.

The request callback clears listData when page is 1 but does not tell the adapter, so the list can keep showing the old rows until something else triggers a refresh. The cleared list and the adapter's view are out of sync, which risks stale rows or an inconsistency if parsing then fails. The catch block around parsing is empty, so a malformed response gives the user nothing. In onFailure, page was probably already incremented by the load-more handler before the request went out. Leaving it there means the next pull requests the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after clearing. I'll show the existing request_server_fail toast in the catch block, matching what onFailure already shows. In onFailure I'll step page back by one, but only when page > 1, so a first-page failure never drops to zero. A test should fail a load-more request and check that the retry asks for the same page number.